Multiple-choice questions on the new-exam topic screen sometimes mark the wrong options as correct, show wrong labels in the displayed answer, or lose the wrong selection when a checkbox is cleared. It happens when one option id is contained in another, such as "1" and "11". Right answers and saved choices are comma-separated id lists, so each option should count only when its whole id is an entry in the list. Unchecking a box should remove exactly that entry. The result details screen should read choices the same way, and each change of choice should be saved.

In the checkbox loop, an option is flagged right when TM_RIGHT_XXID contains its XX_ID as a plain substring. The shown answer is built the same way from rightOptions, and each matched id is then cut out with a plain replace. When a box is cleared, the code replaces XX_ID plus a trailing comma in the saved chooseOption string. All three steps treat the id as raw text. If option ids overlap, say "1" and "11" or "a1" and "a12", the short id matches inside the long one. It can be marked right by mistake, it can add a wrong label to rightXX, and clearing it can cut the tail off another entry in the saved choice.

The cause is that these strings are lists of ids joined by commas, but nothing respects the commas. I want to keep the string format, because the stored choice and the right-answer field are plain strings and other screens read them. So I will wrap both the list and the id in commas before comparing. Then ",1," never matches inside ",11,". I prefer this to splitting into a set, because it changes each check in place and keeps the format other code reads.

For removal, I prefix the saved choice with a comma, replace ",id," with a single comma, and drop the leading comma. That keeps the trailing-comma format the saved choice already uses. For rightOptions, replacing ",id," with "," leaves extra commas at the ends on each pass. That is harmless, since matching only needs the id with a comma on each side. I also want the new choice saved after every check change, so I will call updateSelectOption with the topic's TM_ID and its current choice. How that method persists the choice still needs a look. The result details fragment has the same substring tests for chooseOptions, rightOptions and the radio-button check, and it needs the same comma-bounded matching.

Tests should use overlapping ids like "1" and "11". With right ids "11", only option 11 is marked right and the answer shows only its label. Starting from "1,11,", clearing 1 leaves "11,", and clearing 11 leaves "1,". An empty choice should still show nothing as selected.